The binding code in the chamber/social-organization directory view is noisy. Many calls on the view holder are wrapped in explicit `(CommonHolder)` casts, while neighbouring lines make the same kind of call with no cast. That mix makes the method harder to read and suggests a type difference that probably does not exist. I'd like these holder calls written in one consistent, cast-free style. What each row shows must not change: position line, fans row, name, established time, settled-status badge and logos should all stay exactly as they are. This is a readability cleanup only.

The bind method fills one directory item through `getHolder().$(id)` followed by chained setters such as `text`, `visible` and `image`. Some of these calls are written plainly, for example `getHolder().$(R.id.iv_logo1).visible(true).image(list.get(0))` and `getHolder().$(R.id.iv_status).image(...)`. Others wrap the result of `$` or of `text(...)` in `((CommonHolder) ...)` before calling `visible` or `text`. Examples are the position line, the fans row, `tv_fans`, `tv_name`, `tv_time`, `iv_status`, and the hidden `iv_logo2`/`iv_logo3` branches.

The uncast calls already compile, and some of them chain `visible(...)` straight into `image(...)`. So `$` probably returns `CommonHolder` already, and `visible` returns the holder for chaining. The casts are therefore probably redundant. They add parentheses, hide the fluent style, and make a reader wonder whether `$` returns something else on some paths. The position line casts the result of `text(...)` and then calls `visible` on it. So `text` probably returns the holder as well, and I still need to confirm that in the `CommonHolder` declaration before dropping that cast. If any of these methods returned a supertype, removing the cast would fail to compile. The compiler will catch that, so the change carries no silent risk.

I'll drop the casts in place and keep every call and argument as it is. I won't merge the separate `tv_time` text and visibility calls into one chain, and I won't fold the `iv_status` visibility and image calls together. That would read a little better, but it widens a purely mechanical change. I also won't touch the plain `TextUtils.isEmpty` check beside the fully qualified `net.vellarex.club.commonysh.utils.TextUtils.isNull`. Both names are in use, and changing imports there is a separate concern.

Behaviour should be identical, including the edge cases the comments describe. The fans row is hidden when the fans count is empty or the head list is null or empty, and `dealHead` only runs otherwise. The `tv_fans` text is still set even when the row is hidden. An empty `time` string still produces a formatted but hidden line. `Long.parseLong` on the establish time can still throw for non-numeric input. The status image is still chosen by the same `1 == getSettledStatus()` test that drives visibility. None of these depend on the casts.

Nothing outside this file needs to change. Since the casts no longer appear here, I'll check whether an explicit `CommonHolder` import in this file is still needed. If `CommonHolder` is no longer named anywhere in the file, the import can go, as long as the style rules allow it.

A test should pin down the bound output rather than the syntax. For representative items it should check that the position line is visible only when a position is present, and that its text is "position: name". The fans row should be shown only with a non-empty count and head list. The name and fans text should match the data. The time line should be hidden when the establish time is empty. The status badge should be visible only for settled status 1. For one and two logos, the unused logo views should be hidden. Running the same test before and after confirms the cleanup changes nothing.